The item model data generator has a couple of rough edges that make it harder to maintain. The armor-trim model routine hardcodes its own copy of the mod id string instead of using the mod's shared constant, so the two could quietly drift apart. The wall item helper for the bone wall is misspelled ("bome"), which makes it easy to miss when searching. I want both cleaned up. The generated models, textures and trim overrides must come out exactly as they do today. This is a naming and consistency tidy-up, not a behaviour change.

Right now trimmedArmorItem declares a local final String MOD_ID set to "kidneystones". It uses it three times: for the armor item's resource location, for the per-trim model name, and for the layer0 texture path. Elsewhere, the data generators hand KidneyStones.MODID to the blockstate and language providers, and this class's constructor gets it too. So the literal duplicates something the project already has in one place. I'll drop the local and refer to KidneyStones.MODID directly at those three spots. I'd rather not pass the id through a field or switch to modLoc. A direct reference is the smallest edit, and it reads the same as the generators' call sites. Before I do, I should confirm that KidneyStones.MODID really is "kidneystones". It probably is, since KSBlocks registers under that literal, but if it differed, every trim model path would move.

The trim texture location, trimResLoc, is built from the path alone with no namespace. It stays that way on purpose, because it has to resolve in the minecraft namespace where the vanilla trim textures live. I won't touch it. The mcLoc("trim_type") predicate and the existing-file tracking of the trim texture also stay as they are.

The second fix renames bomewallItem to boneWallItem. Its body still uses the vanilla wall_inventory parent and the minecraft bone_block_side texture. Every caller of the old name has to be updated, most likely the model registration in this same class, and I need to search the project for any other use. A test, or simply rerunning data generation, should pin down that the output is byte-for-byte unchanged. That means the same file names under the kidneystones namespace for trimmed armor models and their overrides, and the same bone wall inventory model.